The shared base activity that payment screens use to host fragments has no coverage in the add-card flow tests. Regressions in two behaviours it provides could go unnoticed. The first is switching between the progress indicator and the content container. The second is back-navigation across fragments. A fragment pushed with addFragment should be popped on Back while the screen stays open, and a fragment put in place with replaceFragment should not be stacked, so Back finishes the activity. I want a test that fixes these behaviours so that later refactors of the base classes cannot quietly break navigation or loading states.

BasePayFragmentActivity appears to expose showProgress, showContent, addFragment and replaceFragment, and to use a layout with progress_bar and container ids from the core module. The only thing tying these to the add-card flow is convention, and no test checks them. Both parts are worth pinning down. The visibility toggle is what users see while a request is in flight. The back-stack rule is easy to break when someone adds or drops an addToBackStack call.

I'll put the test in the existing AddCardFlowTest so it reuses the Robolectric setup and the openAddCard() initialisation, which probably puts CalvatorPay into the state the base activity expects. The base classes look abstract or open, so I'll declare minimal nested subclasses. FragmentScreen overrides getDependencyModules with an empty list, and Page is an empty BasePayFragment. I'll build the activity with Robolectric.buildActivity(...).setup() rather than launching through the flow, because that isolates the base behaviour from the add-card presenters.

The test checks both views as a pair after showProgress (VISIBLE/GONE) and again after showContent (GONE/VISIBLE), so neither half can drift alone. Fragment transactions commit asynchronously, so I need to idle the main looper after each one. After addFragment and Back, the activity must not be finishing and no Page may remain in supportFragmentManager. After replaceFragment and Back, isFinishing must be true, which shows the replaced fragment was never put on the back stack. I need assertFalse and assertTrue imports, and the test needs no production change.